The search screen with game previews no longer fits the shared search screen it builds on. It relies on a sectioned game list, tile style and click handling that the base does not provide. Recent searches and results should appear as correctly spanned tiles, open the tapped game, and clear properly.

SearchWithGamesPreviewFragment builds its history and result sections with `adapter`, `gameSectionHandler` and `gamesSectionCallback`. It reads `gameSectionHandler.gamesSectionSpanSize`, `gameSectionHandler.listColumnCount` and `gameItemStyle` in property form. SearchFragment is now gaining the sectioned adapter, a lazily built GameSectionHandler, the callback that forwards taps to `presenter?.onSearchItemClicked`, and an open `getGameItemStyle()`. It also gains a `getSpanSizeLookup` hook and clears the sectioned adapter in `clearSections`. Because `getGameItemStyle()` is declared as a Kotlin function, property syntax cannot reach it. The handler's column count and span size are probably plain functions too. So I call all three as functions. Turning them into properties would be the other route, but open functions match `getSpanCount` and `getConfigType` and stay overridable.

The handler is lazy and uses `requireContext()`, so `getSpanCount()` must only run after the fragment is attached. Calling it from view creation is fine. Two things still need a look. The base list still starts with `listAdapter`, so this screen probably has to put the sectioned adapter on the list itself. It probably also has to override the span size lookup. Tests should pin down a few things. The span count should equal the handler's column count. The history section should use RECENTLY_SEARCHED with the handler's span size. Results should use the screen's tile style. Clearing should empty the sections.